Several static fields and parameters in GameView have names that mislead readers. The static SoundPlayer is named after an options menu. The high-score table has a generic "level tables" name. The score-insertion parameters and a full-screen fill helper are also poorly named. The names should describe what each thing is, so that game code and tests read correctly and are easier to maintain.

GameView holds a static SoundPlayer called optionsMenu. Soldier, LevelScreen and setScene all call play through it, setScene also calls stop, and all of them read its musicEnabled and effectsEnabled flags. The name suggests a UI menu, but the object only loads, plays and stops sounds. Similarly, levelTables is the three-by-five-by-two top-five score table that LevelScreen compares against when it sets newRecord. updateRanking takes nowRobot and nowRobotTime, which are really a level and a score. drawSprite just fills a 480 by 800 rect with a colour. I'll rename these to soundPlayer, highScores, level/score and fillBackground.

This is a pure rename with no change in behaviour. The tie rule in updateRanking, where a new entry is stored only when it is strictly greater than row four, and the setScene ordering comment both stay as they are. Every reference has to change, including in the tests. MenuTest reads musicEnabled, effectsEnabled and players[0] through the field, so those assertions must use soundPlayer. Callers of drawSprite elsewhere still need a look. Existing tests should keep passing unchanged apart from the renamed references.